The markdown rendering chain in MarkdownFragment calls reactive operators by unclear short names (D, x, i). Readers cannot tell which thread the work runs on, where results are delivered, or when the progress indicator is hidden. The chain should use the library's readable operator names, with behaviour unchanged.

Right now the chain maps the input string through getMarkdownManager().renderMarkdown. It then calls D with Schedulers.computation() and x with AndroidSchedulers.mainThread(). It calls doOnSubscribe to show progress, and then i with an Action that hides it. From the arguments, D is probably subscribeOn and x is probably observeOn. The i call runs setProgressVisible(false) as an Action after the work ends, which fits doFinally. I'll use those names so that rendering clearly happens off the main thread, the Spanned comes back on the main thread, and the progress bar is cleared on success, error or dispose.

I'm only renaming, not reordering anything. The same renaming goes on in other presenters: LocationPresenter, where l/i/H become doOnSubscribe/doFinally/doOnNext, and ActivationPresenterImpl. I'll keep those consistent. The main check is that i really maps to doFinally and not to doOnComplete or doAfterTerminate. A test should pin down that progress is hidden after an error as well as after success, and that rendering happens on the computation scheduler.